The ESC/POS printer class has built up clutter that makes it hard to read and review. Several image-printing paths branch on whether the image is being shrunk or enlarged, yet both branches compute the same height. Command bytes carry casts they don't need. Some methods keep locals that only ever hold a fixed value or a dummy argument, and one condition uses an empty branch with an else. Please tidy this up without changing anything the printer receives or any method's return values, so later fixes to this class are easier to make and check.

In this class the scaled height is computed by a branch on `orgwidth > size` in many places: the resize paths that decode from a file, the `default` cases of the alignment switches, the path that scales an existing bitmap, and the compress variant. In every one of them both arms evaluate `orgheight * size / orgwidth`. The only differences are whitespace and, in one spot, a comment on each arm. The branch does nothing, and it suggests upscaling and downscaling are handled differently when they aren't. I'll collapse each one to a single assignment. Where the local was declared and then assigned by the branch, I'll declare and initialise it in one line. The two comments become one that gives both worked examples: 1000x600 at 384 gives 230, and 200x100 gives 192.

The second kind of noise is the casts on byte constants. `LF`, `GS`, the `'v'`, `'('`, `'k'` and `'H'` characters in the GS command arrays, the sequence values put into `ucPCB`, the XOR with 0x40, and the result of `Byte.parseByte` all carry a `(byte)` they don't need. Java narrows a compile-time constant that fits in a byte on assignment, compound assignment such as `^=` casts implicitly, and `parseByte` already returns a byte. The casts that do matter stay: comparisons such as `ucPCB==(byte)0x81`, `(byte)0xC0` and `(byte)0x82` involve values above 0x7F. Without the cast the comparison would be done in int and fail against a negative byte. The `(byte) m` and `(byte)xL` casts on variables also stay. The `(int)` around `usiLenReceived-1` can go, assuming `usiLenReceived` is an int, which it probably is; I'll confirm that before dropping it.

Next are the dead locals. The deprecated `enabledICR`, `enabledPower` and `disabledPower` each declare `int i = 0` only to return it, so returning 0 directly says what they mean. `VP_Receive` passes a zeroed `iDummy` into `PP_Receive`; a literal 0 is clearer. In the response check, `TLGBP` is a local holding 0x1002 that is used once. Elsewhere the code writes 0x1002 inline for the S block error, so inlining it here matches that. `rgucResponse` is declared null and allocated on the next line, and those two steps merge.

`TL_GBP_Make` has `if(ucPCB == 0 || ucPCB == 0x40){;} else pusiLen = 0;`. By De Morgan this is `if(ucPCB != 0 && ucPCB != 0x40) pusiLen = 0;`, which says the same thing without the empty block. Both constants fit in a byte, so comparing them with the byte `ucPCB` behaves as before. I also want the `setCompress` Javadoc to name the encoder it creates, SpeedJNI, instead of a vague "native helper".

I'm deliberately not touching anything further. The aspect-ratio math still multiplies before dividing in int, so very large products could overflow. Changing that, or the `size>=4` threshold, would be a behaviour change and belongs in a separate piece of work. Likewise I'm not pulling the repeated GS ( k command setup into a helper, even though the pattern is obvious; this stays a pure readability pass. No other file should need edits, since no signatures or return values change.

To pin this down, a test should capture the byte arrays sent for the raster image command, the `GS ( H` command and the 2D barcode command sequences, and compare them byte for byte with their current output. It should check scaled heights for a downscale and an upscale case, using the 230 and 192 examples. `TL_GBP_Make` needs checks that the length is kept for PCB 0 and 0x40 and zeroed for values such as 0x81 and 0xC0, and `disabledPower` should still return 0 on success.